In the upgrade screen's onCreate, a GregorianCalendar is created under a comment about setting the app's current time, but nothing ever reads it. It adds noise and an extra import, and it misleads readers into thinking the screen tracks time. I want that dead code cleaned out, with the screen's behaviour left unchanged.

In AppUpgradeActivity's onCreate, after the custom action bar view is set and upgradeLayout is found, a local gcalendar is built from new GregorianCalendar(). The comment above it claims it sets the app's current time. Nothing in that method reads gcalendar: the next step just attaches an UpgradeClickListener to upgradeLayout. Constructing the calendar has no side effect the screen depends on, so it is dead code. I'm not changing behaviour here, just removing something that suggests time handling exists when it doesn't.

I'll delete the local, its comment and the java.util.GregorianCalendar import, which is probably its only user in the file, though I'll confirm nothing else references it. There's nothing to replace it with, and no other file needs to change. I don't need a new test for this. The check is that the class still compiles and that tapping the upgrade section still reaches UpgradeClickListener.